The sun/moon card still reads weather model fields by their old names. These are the current hourly time and the daily moonrise and moonset times. The model classes now use shorter names, so the card no longer compiles. It needs to read the renamed fields and keep showing the same times.

In SunMoonHolder, the phase time comes from the device clock when there is no current hourly entry. Otherwise it comes from currentHourly.timeMillis. It is formatted for the sun time label and handed to MoonPhaseClickListener. The moonrise and moonset longs come from dailyForecast2.moonriseTime and moonsetTime. The model was renamed across the project. In HourlyForecast, timeMillis became time. In DailyForecast, the *Time suffixes were dropped, so sunsetTime is now sunset, and probably moonriseTime and moonsetTime are now moonrise and moonset. Other holders are being updated the same way, so this card has to follow.

I could add compatibility getters on the model instead, but that keeps two names for one value. A straight rename of the reads is cleaner. The null fallback to System.currentTimeMillis and the time zone formatting stay as they are. One thing still needs a look: HourlyItemClickListener keeps hourlyItem.timeMillis, which is probably a different type. A test should check that the phase time equals the current hourly time, or the clock when it is null, and that the moon labels show the daily moonrise and moonset.